Several helper methods in the Maths, Transform and Graphics wrappers around TangoSupport store a call's result in a local variable only to return it on the next line. This adds noise, trips the "local variable is redundant" style warning, and makes these thin wrappers look as if they do more than they do. The wanted outcome is that these helpers return the wrapped call's result directly. Behaviour, signatures and null handling must stay exactly the same, so callers see no difference.

In Maths, the three plane-fitting helpers (computePlane_From_Point_In_OpenGL, the earlier Tango-frame variant and the depth-to-color one) each fetch the poses they need, call TangoSupport.fitPlaneModelNearPoint, assign the IntersectionPointPlaneModelPair to a final local named result, and return it. The local is never read again, logged or checked, so it is pure indirection. The same pattern shows up in Transform (the Pose built after q.conjugate(), the color and depth intrinsics getters, the rotation-based intrinsics getter) and in Graphics' getVideoTextureCoordsWithRotation.

I want to return each expression directly. I'm not reworking these methods more deeply, for example by folding the pose lookups inline, because those lookups are evaluated separately and the named poses keep the frame conventions readable. The argument lists and their order stay the same, and so does the evaluation order: the poses are still computed before the call. In the color and depth intrinsics getters the ternary on tango != null moves into the return as it is, so a null Tango still gives null instead of throwing. The existing comments, including the one noting that rotation is not checked with isValidRotation, stay where they are, since this change is not about that.

There is no edge case that changes, since every temporary was assigned once and returned at once. A test only needs to confirm behaviour is unchanged. The intrinsics getters should still return null for a null Tango. A pose converted to a matrix and back should keep its orientation. Other wrappers that use the same idiom probably deserve the same cleanup, but that still needs a look.